The project's debug logger is moving to the short, Android-style level names (the same convention as `Log.d` / `Log.e`). The video screens still call it through the long `debug` and `error` forms. That includes the cut screen, its follow-on step, the subtitle-removal selector and the player.

Every one of these call sites should use the new level names, so the code builds against the updated logger and reads the same way everywhere.

Nothing the user sees or the logs record should change. Every message, and the level it is logged at, must stay exactly as it is now.

In `VideoCutNextActivity`, the crop flow writes its diagnostics through `DebugLogger.debug`. It logs:
- the raw `cutArr` as JSON;
- the cut view's `getRectWidth` and `getRectHeight`;
- the player's size;
- the crop width and height before and after conversion to video pixels;
- the x and y used to build the crop parameters;
- the background and player sizing inside the nested callbacks;
- the `proxyUrl` used when the video options are built.

None of these calls affect control flow. They only report values that are already computed.

The project is settling on the short names `d` and `e` for the logger's levels. The same rename is needed across several screens: `VideoCutActivity`, `VideoRemoveSubtitlesSelectActivity` and `VideoPlayActivity`, plus probably others. If the long forms stop being offered, every remaining call to `DebugLogger.debug` or `DebugLogger.error` fails to compile. That is why the sweep has to cover the whole project and not just this activity. I still need to check whether the logger keeps the old names as aliases. Even if it does, leaving a mix of both spellings would defeat the point of the cleanup.

I am doing a plain rename at each call site. The alternative would be to route these activities through a local helper, or to switch them to `android.util.Log` with a tag. I am not taking it for three reasons:
- It would change the tag and formatting the logs currently carry.
- It would spread a second logging style through the code.
- It would make the change much larger than the mechanical update the logger needs.

Keeping the level attached to each call is the important part. Every `debug` call becomes `d`. In the subtitle-removal screen, the one `error` call in `onDownloadFailed` becomes `e`. The catch block there that logs through `debug` stays at debug level as `d`. I am not using the rename to quietly re-level messages.

The message strings go through untouched. That includes the concatenations with `GsonUtils.beanToJson(cutArr)`, the Chinese labels, and the slightly odd `"x = " + x + ";y" + y` with no equals sign after `y`. The string arguments are built exactly as before, so logs stay comparable across the change. Calls that pass `e.getMessage()` can still hand the logger a null. That behaviour belongs to the logger and is unchanged by the rename, but it is worth confirming the short methods accept a null the way the long ones did.

A few call sites sit inside anonymous listeners and deep callback nesting, such as the `Utils.userTools` success path and the layout callback that resizes `bgImage2` and the player. A manual pass can easily miss these. I will search the project for `DebugLogger.debug(` and `DebugLogger.error(` rather than rely on reading each file. Other log levels, such as info or warn, may need the same treatment. I still need to look at what else the logger exposes.

Verification comes down to three checks:
- The project compiles with no references to the old names left.
- A run through cutting a video produces the same log lines at the same levels as before.
- The subtitle download failure path still logs at error level.

A unit test adds little for a rename like this. If the logger itself has tests, they should cover that `d` and `e` emit at debug and error priority respectively.